The test proving that the personal item in the home tab's title bar opens the Me page is tied to one fixed slot on the right of the bar. The personal item is now the avatar and may not sit in that slot, so the test should find it wherever it is. It should also confirm that the item is actually visible.

Right now thePersonalItemInTheTitleBarOpensTheMePage gets the home fragment's view from the ViewPager's FragmentPagerAdapter. It then taps whatever is at R.id.rly_nav_top_4 and expects a MeActivity to start. That hard-codes the slot's position. If the personal item is now the avatar and lives elsewhere in the title bar, the test either taps the wrong view or fails to find one. Even if tapping that id still works, it pins down where the item sits rather than what it is.

I'll look the item up by its "personal" tag with findViewWithTag, so the test follows the item itself. The layout code probably needs a look to make sure the avatar carries that tag. Tapping an invisible view could still fire its click listener, so I'll first assert isShown(). That way the test checks that the avatar is really on screen before asserting that the tap opens MeActivity. The doc comment should also describe it as the avatar.